The activity-result request and result codes are written as bare numbers (9527 for the request, 9529 for the custom "ok" result) wherever screens start one another and check the result. MyOilCardActivity, OilRechargeActivity, AccountSettingActivity, CarManageActivity, WithdrawDepositActivity and ConventionalHelper all repeat them. Nothing says what the numbers mean. A typo or a change in one place silently breaks the handshake between caller and callee. These codes should be defined once, with meaningful names, and every screen should use that shared definition. Behaviour must not change.

Today MyOilCardActivity opens BindOilCardActivity with request code 9527. In onActivityResult it reloads through vm.requestData() only when the request is 9527 and the result is 9529. In choose mode it returns the picked card in the "data" extra with setResult(9529, intent). OilRechargeActivity opens this screen with 9527 and checks for 9529. So the same two literals have to agree across files that know nothing of each other. The comments even restate the numbers, so a change means editing code and prose in many places.

I'll put both values in the shared Constant class under com.jallano.kangaroogoodcar.main, as COMMON_REQUEST_CODE and RESULT_OK_CODE, with the same numeric values. I'll import it into each caller and callee. A per-activity private constant would be less work, but it wouldn't fix the cross-file coupling, because caller and callee must share the value. The comments change to name the constants instead of the numbers. I keep the values, so anything still using a literal probably keeps working. Still, I need to look through the rest of the project for leftover 9527 or 9529 literals, including the Kotlin ConventionalHelper path that launches RegisterByWeChatActivity.

One edge case is AccountSettingActivity. It pairs the common request code with Android's RESULT_OK, not 9529. I'll leave that pairing as it is and not fold it into RESULT_OK_CODE, since that would change behaviour. Its request code 100 also stays a literal. A test should check that picking a card in MyOilCardActivity still gives OilRechargeActivity the card in "data". It should also check that binding a card from either list triggers a reload.